Maps show only the party members. The actors a map defines for itself in its level file never get placed, so scripted characters and props are missing, and their per-frame behaviour scripts (action sequences) never run. Each map actor should be placed and given its scripts and animation. Its action sequence should then advance every frame, alongside the other per-frame updates, so that maps behave as they were designed.

Today updateActor runs the attached script handlers, the path move, the frame delay countdown and tick(), and nothing else. An Actor has no notion of an action sequence. The level loader is about to read each map actor's sequence index and resolve it through the scene listener's sequence cache. Each actor therefore needs a place to hold that sequence and a point in its frame where it runs. I am adding a setter and a field, and I am driving the sequence from updateActor right after tick(): first updateActions, then runActions with false. The alternative is to run it from SceneRenderer.refreshAll, but that would split one actor's frame across two classes. Keeping it inside updateActor means it runs on every refresh, not only under force or in the run state. Refresh order between actors stays as it is.

Actors with no sequence keep a null field, and updateActor skips the block for them. Party members and the actors loaded with a sequence index of -1 are covered that way. A test should check three things: the sequence advances once per updateActor call, it runs after tick(), and an actor without a sequence behaves as before. The loadLevel changes in SceneRenderer, including its new throws clause, are the other half of this work.